Client code tells the server what to do with a request object by calling setFlag with raw integers: 1 for fetching data, 3 for creating a record. Nothing at the call sites says what these numbers mean, so readers have to guess and typos go unnoticed. Every call site should express the intended operation by name, and the server must receive exactly the same values as before.

Here, AbsenceOverview sends two fetch requests, each marked with setFlag(1). One is an empty Apprentice that loads all students. The other is an Absence carrying a SELECT on IDstudent for the selected student. The same literal 1 shows up in many panels and dialogs, and 3 is used wherever a new record is posted. Only a comment in CrmFirmenUebersichtTable ("An empty Crm with flag 1 is the request") and one in AbbreviationsPanel explain any of it. I will replace the literals with named constants from ch.daldadex.together.xsos.system.XSOS: GET_FLAG for fetches and NEW_FLAG for inserts. XSOS is the shared system class, so the client and the server dispatch probably already agree on it. I prefer that over defining constants locally in each panel, which would just copy the magic numbers into many places.

The values must not change. I still need to confirm that GET_FLAG is 1 and NEW_FLAG is 3, because otherwise server routing breaks without any error. Each file needs the import. A round-trip test should confirm that an Absence query and the Apprentice list still come back the same.